The "Update jetzt herunterladen" button on the account screen (UiActionTask mode 1) does nothing useful right now. Nothing fetches the new APK from the update URL. Tapping it should start a system download of the APK into the public Downloads folder, under the fixed name that MainActivity's completion receiver installs and that the next app start cleans up. The download should show a notification when it finishes. If there is no URL, nothing should happen. A failure should not crash the app.

ItemState holds the profile, settings and update state, plus the account screen's uiState flow. It has no way to turn an update URL into a file on the device. MainActivity's DOWNLOAD_COMPLETE receiver probably expects Download/qualario_update.apk, and startup deletes that file, so the missing piece is the step that puts it there. I'm adding an open openDownload(context, url) to ItemState so UiActionTask mode 1 can call it. It is open to match how the class is already subclassed.

I'll use the system DownloadManager rather than my own coroutine download in viewModelScope. That way the transfer survives the screen going away, the progress and completion notification come for free (VISIBILITY_VISIBLE_NOTIFY_COMPLETED), and the existing receiver gets its broadcast. The destination is setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS and the fixed name. DownloadManager picks another name if the file already exists, and the receiver would then miss it. So I delete any leftover qualario_update.apk first. A null or blank URL returns before anything is touched. Uri parsing, the delete and enqueue run inside a try that only logs, because a bad URL or unavailable storage should not take down the account screen.

Separately, a branch in SwitchingSuspendFunction needs emptyList<SeasonSelection>() spelled out so its type lines up with the other branch. A test should check that a null or blank URL enqueues nothing, and that a valid URL enqueues one request whose destination is the Downloads folder with exactly that file name. It should also check that a pre-existing file there is removed before the enqueue.